Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, sleep, and check for a text or a started activity until a deadline. The copies have drifted, with different timeouts and failure handling. These waits should live in one shared place so every screen test waits and fails the same way.

In SectionDetailActivityTest, a private `shows` helper polls for up to 20 seconds. Each pass checks whether any of `screen.texts()` contains the part, then calls `screen.idle(100)` and sleeps 50 ms. It returns false on timeout, and the caller wraps it in `assertTrue(sports.texts().toString(), ...)` so the failure message shows the texts. LoginActivityTest has near-identical `awaitText` and `awaitStarted` helpers with a 15-second default. HomeActivityTest has `waitFor` and `started`, and PlayerActivityTest has `waitUntil`. Every test already goes through the shared `Screen` helper, so that is the natural owner for these waits. Keeping per-class helpers would just preserve the drift.

I'll have the Screen helper offer `waitFor(text)`, which fails by itself, `until { }`, which returns a Boolean, and `started(activity)`. Here I drop `shows` and call `waitFor` for "Sport 1", "Sport 2" and the empty-state Arabic message. The failure message should probably still list the current texts, and the timeout needs to be long enough for the slowest caller. The other test classes lose their local copies too. The existing assertions on the section title and the saved access token stay as they are.